When a call screen is left and then brought back to the foreground, for example after another app or the home screen has been opened, the call rate shown for the current number no longer updates. The rate display should keep working after every resume, and a rate update that arrives with no active call should not crash the screen.

Right now CallFragment registers mRateListener with the rate handler from getCheckRateHandler() only in onAttach. The existing comment says it is removed in onStop. After onStop and a later onStart/onResume there is no second onAttach, so the listener stays unregistered and rate results never reach updateCallRate. I'll register it again in onResume, guarded by the same null check on mRateHandler as in onAttach. I'm keeping the onAttach registration rather than moving it, which means the first resume registers a second time. The handler's registerListener should be checked to make sure it ignores a listener it already holds instead of adding a duplicate.

Once the listener is live for longer, a rate callback may arrive when there is no call, and updateCallRate dereferences call.getUri() right away. So it should return early when call is null. A test should stop and resume the fragment, deliver a rate result and check that the display updates exactly once. A second test should deliver a result with a null call and check that nothing throws.